A figure whose dots or lines touch the top row, the left column or the right column of the game grid cannot be drawn. Drawing the line picture looks at the neighbouring cell above, to the left, or diagonally up-left and up-right, even when that neighbour would be off the grid, so the draw fails. Working out whether a move between two dots is allowed has the same problem near the edges. Figures placed on the edges should draw exactly the lines they contain, and moves that would need cells beyond the grid should simply be refused.

The line drawing goes over every cell of Game_Canvas.GameArray. For a cell holding 2, 1, 4 or 5 it looks at the cell above (j-1) and the cell to the left (k-1), and draws a vertical or horizontal segment in paint1, then in Game_play.paint3, then in Game_play.paint4, depending on what the two cells hold. For a cell holding 3 or 1 it looks diagonally at (j-1, k-1) and (j-1, k+1) and draws a diagonal segment in paint1. None of these reads checks the indices. So a drawn cell in row 0 reads row -1, a cell in column 0 reads column -1, and a diagonal cell in the last column reads one column past the end. Java throws an index exception there, and the whole picture fails to draw.

The fix I want is a bounds check at the front of each neighbour test: j>0 before every read of row j-1, k>0 before every read of column k-1, and k<11 before the up-right diagonal. The grid has 12 columns, so 11 is the last index. Because && short-circuits, the array is never read when the guard fails. A missing neighbour then behaves like an empty one: no segment is drawn toward it.

I prefer this to the choices the code seems to offer. Starting the loops at 1 would skip cells on the edges completely. A cell in row 0 still has to join its left neighbour, and a cell in column 0 still has to join the cell above it, so skipping those cells would lose real segments. Padding the array with an empty border would change the grid's shape for every other reader of GameArray. Catching the exception would hide the problem and leave the picture half drawn. A guard on each condition keeps every other check as it is, including the layering where paint3 and then paint4 are drawn over paint1.

Some edge cases matter. A cell holding 1 goes through both the straight and the diagonal blocks, so a dot in a corner must pass all of its guards. The up-right diagonal needs two guards, j>0 and k<11. The last row and the first row of the colour checks need no more than the straight checks, because drawing only ever looks up and to the left, plus up-right for diagonals. The value 11 ties this code to a 12-column grid, which matches the 18 by 12 grid the tests build.

The move calculation in draw_cal needs the same treatment. For some diagonal moves it reads stoprw-2, stoprw+2 and stopcl-2 without checking them. There, a cell off the grid should count as 0, which means the move is refused. That gives guards such as stoprw < 2 and stoprw > 15 that set not_added_val, and a comment saying that off-grid cells count as 0.

The test should build a figure with lines along the edges: horizontal and vertical lines from the corner at row 0, column 0; a diagonal from row 0, column 11; lines in the last row and along column 11; and lines near column 0. It should assert that the drawn joins are exactly the expected ones and that draw_cal accepts a move between two dots only at the two ends of a line. Sharing one helper with the existing per-level check keeps both tests testing the same things.